The shared date and time helper in our utils package is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suggests a second, competing copy of something. Callers all over the app use it for the current time, the server-time sync, promotion date windows, forecast hour formatting and radar creation times. Please give the class a clear name that says it handles dates and times, and update every user to match. This is a naming cleanup only: no behaviour may change, and the project must still build.

Today this database class imports `de.zenveto.utils.DateUtils2` and uses it throughout. It stamps rows in the HTTP header, promotion and ticket promotion tables with `currentTimeMillis()`. It stores the device time next to the server time in TIME_SYNC. In the time lookup it parses the stored server time with `defaultFormat()`, adds `Math.max(0, deviceTime - serverTimeStamp)` and formats the result with `hourFormat()`. If there is no row, or anything throws, it falls back to `currentHourString()`. The saving path calls `AppSettings.setDynamicLocationUpdateInterval` with the current time, except on silent saves. The helper is used just as widely elsewhere. `PromoController` and `ServerPromoFragment` check exclusive date windows with `isoDateTimeFormat()`. `RadarLoader` falls back to `now()`, and `ForecastParser` builds on `utcCalendar()`.

The problem is only the name. "DateUtils2" gives no hint of what the class covers. Someone reading `DateUtils2.currentHourString()` cannot tell whether it is a newer API or a leftover next to some first version. The suffix was probably chosen to avoid clashing with Android's own `DateUtils`, but a descriptive name avoids that clash just as well. I am going with `DateTimeUtils`, because the class deals with both dates and times of day.

I could add a thin deprecated `DateUtils2` that forwards to the new class and migrate callers slowly. With callers I can reach in each of the app's modules, that only leaves two names for the same thing and invites new code to pick the wrong one. Instead I am renaming the class itself and updating every import and call site in one pass. The method names all describe their behaviour already, so I keep them: `currentTimeMillis`, `currentHourString`, `defaultFormat`, `hourFormat`, `isoDateTimeFormat`, `now` and `utcCalendar`. That keeps each call-site edit a plain swap of the class name.

Here that means swapping the import and every call, without touching the logic around them. That covers the silent-save guard, the update-then-insert upserts, the delete-then-insert for TIME_SYNC, and the clamped elapsed-time sum with its fallbacks. The other callers get the same mechanical swap: `PromoController`, `ServerPromoFragment`, `SnoozeClickListener`, `WeatherApi`, `RadarLoader` and `ForecastParser`, plus whatever else imports the class. I still need to search for anything the compiler will not catch. That means string references, reflection, ProGuard or keep rules naming the class, and Javadoc links. Wildcard imports would hide a stale usage, and in one file the import sits out of alphabetical order, which is worth tidying while I am there.

There are no new runtime edge cases, because the only thing changing is a name. The real risk is a missed reference. A missed static call breaks the build, which is loud. A missed keep rule could let the shrinker strip or rename the class in release builds, which is quiet. So after the rename I need a release build, not only a debug one.

Tests mainly need to prove that behaviour did not change. The project must compile with no remaining references to the old name. Any existing tests that fake the clock through the helper have to point at the new class. If they are missing, I would add tests for the server-time lookup. With no TIME_SYNC row it must return the current hour string. With a stored server time it must advance by the elapsed device time. When the device clock has moved backwards it must return the stored server time unchanged, and an unparsable stored value must fall back to the current hour.